The telemetry encoders, starting with ErrorCodeEncoder3, build against a local `encoders` package, and the encoder classes are spread across `encoders`, `app.encoders` and `app.encoding`. They should all build against the Firebase encoders library (com.google.firebase.encoders), so a single shared encoding API is used consistently.

ErrorCodeEncoder3 imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the bare `encoders` package. It also creates its single descriptor with FieldDescriptor.newBuilder("errorCode"), then attaches a FieldNumberProperty set to 1. Other encoders use different packages and even different factory names (`of` in some places). That means no encoder uses the real Firebase types. Switching the imports to com.google.firebase.encoders means the factory call also has to match that library's method name, FieldDescriptor.builder. Keeping newBuilder, or adding an adapter around the old package, would keep two APIs alive, so I move the call sites directly instead.

The field name "errorCode" and number 1 stay unchanged, and so do the static singleton setup and the withProperty(...).build() chain. The sibling encoders (DetectorErrorEncoder3, DetectorEventEncoder3, ModelOptionsEncoder, and others) need the same import and factory change. The FieldNumberProperty helper probably also has to produce a property the Firebase builder accepts, and I still need to check that. A test should encode an ErrorCodeLogEvent and confirm that errorCode is still written under field number 1.